On the label picker shown after first login, tapping a label only toggles its highlight, and nothing records which label was chosen. So the page has nothing to submit, and a new user can't get past it to the main screen. Tapping a label should select just that one, and submitting should send it.

Right now the click listener in LabelAdapter flips item.select between 0 and 1 and redraws. Several labels can end up highlighted, and MyLabelActivity never learns which one the user meant. The submit button therefore probably has no id to send. I'm making the grid single-select. On a click I clear select on every entry in mDatas, set it on the tapped item, and write the item's mid as a string into a selectedLabelId field on the activity. A field the activity already owns keeps the submit path simple, and a new callback interface isn't needed for one screen. Casting mContext to MyLabelActivity ties the adapter to that page, which is acceptable while it is the only user.

The activity needs the selectedLabelId field, and its submit handler should post that id and then move on to the main screen. That handler still needs a look. I'll update the class comment to describe single selection. The account test should register, log in, land on MyLabelActivity, click the first grid cell, and submit. It should then check that MainActivity opens and that the plan tab shows the broadcast title from the stub server.